Saving a high score today means first assigning the midlet's `highScore` field directly and then calling a separate no-argument save method. The save routine should take the score itself, update the in-memory value, and persist it. It should also cover every record in the "SCORE" store, not a hardcoded range.

Right now `setHighScore()` persists whatever `highScore` already holds. Callers, and the test in MenuTest, have to reach into the field first. I'll have the method take an `int score` and assign `highScore = score` before writing, so the in-memory value and the stored value can't drift apart.

The loop also walks record IDs 1 through 5. Its comment relies on the first missing ID throwing an exception to stop the loop, which the surrounding try/catch quietly swallows. I'll bound it by `recStore.getNextRecordID()` instead, which covers every ID from 1 up to the last one added. I'm assuming record IDs are contiguous from 1, which holds if records are never deleted. I still need to check every caller of `setHighScore` and pass the score explicitly. The test should call `setHighScore(42)` and check both that record 1 reads 42 and that the `highScore` field equals 42.